The lesson 87 audio screen misbehaves in several related ways. Stopping a download doesn't halt a transfer already in progress. A download is judged complete by a progress threshold, so a truncated file can be kept, and a server that reports no length breaks the progress math. Resuming the screen restarts audio the user paused. Leaving the screen leaves the player, phone listener and seek loop alive. Back-navigation flags overwrite each other. The screen also crashes on an empty permission result. The screen should keep only complete downloads, respect pause and stop, and clean up after itself.

The download task checks dialog_1 and calling_button only once, before it opens the connection. After that it loops over 1 KB chunks until the stream ends, so pressing stop mid-transfer changes nothing. Those flags are written on the UI thread and read on the background thread, so I make them volatile. I also re-check them on every chunk and return null as soon as either is cleared. In onPostExecute I return early when stopped, because the stop button has already done the cleanup, and a second dismiss or delete there would just repeat that work.

Completion is currently judged by pDialog.getProgress() being above 95, which lets a transfer that dies at 96 percent count as done. Instead doInBackground returns the URL only when total equals the content length. When the length is zero or negative, I treat a stream that ended without an exception as complete. That same unknown-length case currently divides by lenghtOfFile, so I only publish progress when it is positive. onPostExecute then branches on file_url being non-null, and on failure it deletes the partial file and shows the existing download_Net toast so the user learns why. Streams are only closed on the happy path today, so I hoist them out of the try and close them in a finally. Log.e receives e.getMessage(), which may be null, so I concatenate it onto an empty string.

On the player side, onResume restarts playback whenever play_button_1 is set, and pause never clears that flag. I gate it on pause_button.isEnabled(). That probably reflects whether the user paused, but I still need to check how the pause handler toggles the button. Pressing play while play_file is true creates a new MediaPlayer without releasing the old one, so I release the old one first. Pause and onBackPressed call mediaPlayer.isPlaying() without a null check, so I add one. seekUpdation resets the bar to 0 whenever playback isn't running. When a player exists, it should show the paused position instead.

Cleanup in onDestroy only releases the wake lock. The PhoneStateListener is a local in onCreate, so I promote it to a field. Then onDestroy can unregister it with LISTEN_NONE, remove pending seekHandler callbacks, release the player and call releaseAudioFocusForMyApp. The next and back buttons call System.exit(0), so onDestroy won't always run, but home and the lessons list call finish() and do reach it.

Several smaller bugs sit alongside these. The API 23 check uses Settings.System.canWrite, which is the write-settings grant and not storage, so I check WRITE_EXTERNAL_STORAGE directly. onRequestPermissionsResult indexes grantResults[0] without a length check, and an empty array would crash it. onBackPressed calls setFlags three times, so only CLEAR_TOP survives; addFlags keeps CLEAR_TASK as well. overridePendingTransition runs before startActivity, where it has no effect, so it moves after. The rar download button only checks g. I also check the file saved in the public Downloads folder so the same archive isn't queued twice. I drop its change_page_button assignment, though I should confirm nothing relies on it.

Tests should cover several cases. A transfer cut short keeps no file and shows the failure toast. A response with no content length finishes without a crash and keeps the file. Stopping mid-transfer writes no further chunks and skips the post-execute toast. Pausing and then backgrounding the screen doesn't resume audio. Destroying the screen leaves no listener registered and no player running.